The purchase-order test suite has no coverage for creating an order from an existing contract. That path runs from the order list through choosing "purchase from contract", picking a contract with quantity left, extracting a product, setting its quantity, choosing a warehouse, confirming and approving. Regressions there currently go unnoticed. I want an end-to-end test of the whole flow. It should check that a quantity above what remains on the contract is refused. It should check that the confirmation screen shows the right order details. After approval, the order should appear under its status tab and the contract's remaining quantity should drop to zero.

Today OrdersTest has some order-list tests and a helpers section with openList and the shared tools from AppTest: signIn, click, next, rows, rowWith, idleUntil, screen, tabRows, orderNos and the fake server. Nothing exercises the contract-based creation path. That path touches POrderPathActivity, POrderCntListActivity, POrderCtCntActivity, ProductExtractActivity and POrderEnsureActivity, and none of those are imported yet. I'll add a single test, j13_orderFromContract, that follows the real user steps so breakage anywhere along that chain is caught.

The flow has a few waits that the existing helpers don't cover well. The ensure screen is launched only after the create request answers, so calling next right away is likely to find nothing. I'll write idleNext, which idles until peekNextStartedActivity on the source is non-null and then delegates to next. Rows get clicked often, so tap wraps performClick plus a main-looper idle. The quantity dialog and the warehouse bottom sheet each take several steps, so setAmount and pickWarehouse keep the test body readable. setAmount returns the dialog so the caller can inspect it. Both use ShadowDialog.getLatestDialog, which matches how the file already imports ShadowDialog. last(table) reads the final record from server.db so I can get the order number the server assigned.

For the over-limit case, the contract HT2024022001 has 160 of 碘伏消毒液 left according to the fixture. Entering 161 should leave the dialog showing, with tvCurrentNum visible as the warning. Entering 160 should then go through. I'm assuming the dialog stays open on rejection. If the app closes it and toasts instead, that assertion needs revisiting. The contract list should contain exactly 3 rows, meaning passed contracts with quantity remaining. The extract list should contain 2 products. These counts tie the test to the fixture data, and I accept that because they pin down the filtering behaviour.

On the confirmation screen I wait for scrollContent to become visible, since the details load asynchronously. Then I check that the rendered text includes the order number, contract number, supplier, warehouse, product and total 1520.00. Checking substrings of screen() is less brittle than looking up each view id. After btnApprove I wait until the order record's status becomes "1".

The ensure and create screens appear to close after a delayed post, so I idle the looper for two seconds and then assert both are finishing. That needs java.time.Duration. Then I switch the ViewPager to index 2 and wait for the new order number to show in that tab. Last, I check that the contract with id 3 now has notOrderNum 0 on its second product. The test relies on the order JsonObject being the live server record, so that status changes appear through the same reference. That probably holds if server.db hands back the stored objects, but I should confirm it.

Together the test pins down the limit validation, the warehouse choice being reflected in tvWareHouse, the summary contents, the status change on approval, the closing of both screens, the order showing in the right list tab, and the contract's remaining quantity being used up. No production code changes are needed.